The background-task base class nested in AsyncExecutor carries the odd name AsyncTask2, which suggests a second or replacement version that does not exist. It should have a plain, clear name. Every task subclass and caller should use that name so the code reads naturally.

AsyncExecutor defines a nested abstract class, AsyncTask2<Result>, that implements Runnable. Its doInBackground runs on a pool thread, and onPostExecute then receives the result through the main handler. The execute method takes one of these tasks and lazily creates RequestApplication.threadPool. The "2" suffix is unclear and tells the reader nothing, so I am renaming the class to AsyncTask. It is nested inside AsyncExecutor, so it will not clash with Android's own AsyncTask where callers qualify it as AsyncExecutor.AsyncTask. Only the name changes. The threading and the posting behaviour stay the same.

Every reference has to move with it. That covers the execute signature, the task subclasses (HistoryDialogTask, LogExportTask, LogListDialogTask, LogFilesLoadTask and ReaderLoadTask), the anonymous task in SettingFragment, and the cast in UiTaskRunnable case 8 that calls onPostExecute. Other files that import or name the old class probably need the same edit, and I'll search the project for any remaining AsyncTask2. I don't need a new behavioural test. A clean compile, plus a check that a task still posts its result to onPostExecute, is enough.